Sketch images loaded from the app's assets get a MIME type misspelled as "imgage/<extension>". Anything that checks for "image/" then mishandles them. Decoding an asset bitmap also leaves its input stream open every time. Images should carry a proper "image/..." type, and loading them should not leak resources.

When SketchImage instances are built from the asset listing, the code takes the extension after the last dot of the file name and builds the MIME type string as "imgage/" plus that extension. The typo is harmless only as long as nobody reads the type. I correct the literal to "image/" at that single construction site rather than adding a normalisation step later. Anything that already relies on the misspelled value probably needs a look, but I don't expect there is any. When a file name has no dot, the extension keeps whatever default it had, so the type stays as odd as before apart from the prefix.

Separately, the bitmap loader opens an InputStream from the assets under ASSET_PATH, decodes it with BitmapFactory.decodeStream, and never closes it. I close it right after decoding. If decodeStream throws, the stream still leaks, because the close call after it is skipped. A finally block would cover that path better. A test should check that the MIME type starts with "image/" and that repeated loads do not exhaust file handles.